In the optional onboarding guide, the main button becomes disabled on any page whenever a second option is shown and the finish button is not yet visible. It should only be disabled on the last page. Also, after the keyboard closes, the right navigation arrow wrongly reappears on the first page.

Right now `updateButtonState` computes `shouldEnableButton` as `!hasSecondOption || isFinishButtonVisible`, with no reference to which page the pager is on. So once `hasSecondOption` is true and finish is hidden, the button is disabled even on earlier pages where the user just needs to move forward. I'll work out the last index from `binding.guidePager.adapter?.itemCount` minus one, falling back to 0 when there is no adapter. Then I'll enable the button whenever `currentItem` is not that index, and keep the existing rule only on the last page. That is simpler than resetting `hasSecondOption` on every page change, and it leaves those flags alone.

Separately, the keyboard-hidden path calls `hideNavigationViews(View.VISIBLE)`, which probably shows `rightImage` again even on page 0. So I'll set `rightImage.isInvisible` from `currentItem == 0` right after that call. Tests should check that the button is enabled on middle pages while a second option is showing, and disabled on the last page until finish appears. They should also check that after the keyboard closes on page 0 the right image stays invisible.